This user screen builds its tag list with FlowLayout, TagAdapter and TagFlowLayout from the external com.zhy flow-layout library. The project wants to stop depending on that third-party library and use its own flow-layout classes instead, keeping the tag display working as it does now.

Today the file imports FlowLayout, TagAdapter and TagFlowLayout from com.zhy.view.flowlayout, so the screen's tag display depends on that external library. The project is moving to its own copies under com.jalrevo.moerfinance.search.view.flowlayout. The simplest move is to repoint these three imports and leave the usage alone. That only works if the in-project classes keep the same names and API: the TagAdapter constructor, getView, and whatever listeners TagFlowLayout exposes. I still need to check that against the new package rather than assume it.

The dependency can't be removed from the build until every other file importing com.zhy classes is switched too, and any layout XML that names the widget by its fully qualified class must also change. Otherwise inflation fails at runtime even though the code compiles. A test should inflate this screen, confirm the tags render, and check that tag clicks still fire.